Pages that follow Zoom Room detection and pairing have no way to hear from the room service when something changes. They can ask for the current detection state, but they are not told when a room comes into or goes out of range, when the paired room goes away, or when a pairing is made or updated. So they show stale state until something else makes them refresh. These pages need to be told of each such change and then read the current state from the service, so that what they show stays in step with the room.

Right now `ZmZRService` answers `getState()` from `ZMSpacesZRMgr.hasNearbyZR()`. The pair-status handler clears `mRoomInfo`, probably when the status is `PAIR_STATUS_UNPAIRED`, and calls `showPairError` for statuses at or above `PAIR_STATUS_FIRST_ERROR`. Nothing else hears about these statuses. Detection changes travel through `ZmConfMgr` as `ZRMgrListener` callbacks, but the pairing events end up only in the service. A page would need to subscribe in two places, and for pairing there is no place at all.

I'll make the service the single entry point. The page-facing listener extends `ZRMgrListener`, so registering it with the service also registers it with `ZmConfMgr`, and detection changes keep their existing path. The service keeps its own list so the pair-status handler can fan out. An unpaired status calls `onRoomUnpaired`. Any other status below `PAIR_STATUS_FIRST_ERROR` calls `onPairingChanged`. Errors call neither, because the error dialog already covers them. The list is a `CopyOnWriteArrayList`, which lets a listener remove itself during a callback without breaking the loop. `addIfAbsent` guards the `ZmConfMgr` registration, so adding twice does not double the callbacks. Removal always drops the listener from both, which is harmless if it was never added.

Pages consume this through a view model that turns each callback into a LiveData event with `postValue`. The native callbacks probably don't arrive on the main thread, and `postValue` handles that. The view model removes itself from the service in `onCleared`, so no dead listener lingers. Tests should check four things:
- adding twice yields one callback;
- an unpaired status fires only `onRoomUnpaired`;
- an error status fires neither callback but still shows the dialog;
- after removal, neither pairing nor detection callbacks arrive.